The storage permission activity calls the support library through unclear names: `a_2.b` in `android.support.v4.content` and `android.support.v4.a.a_2.a`. These don't match the real support library API, so the code is hard to read and probably fails to build against the normal library. The permission check, the rationale check and the permission requests should use the standard, readable support library calls, with the same behaviour as now.

Today `hasBackupPermission` compares `a_2.b(context, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. In `checkStoragePermission`, `android.support.v4.a.a_2.a` is used twice with two arities. With two arguments it decides whether to show the explanation dialog. With three, taking the permission array and request code 0, it asks for the permission. The dialog's positive button makes the same three-argument call with request code 1. These names resolve to nothing meaningful. From the arguments and the return types, they line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I map them one-for-one and import `ActivityCompat` and `ContextCompat` in place of the `a_2` import. Keeping the same static helpers from the support library, rather than calling the framework `Activity` methods directly, probably keeps older API levels working without version checks.

Control flow stays exactly the same. The rationale branch still shows the dialog. The else branch still requests with code 0, and the dialog still requests with code 1, so any `onRequestPermissionsResult` handling keyed on those codes keeps working. I still need to check the rest of the project for other uses of the `a_2` classes, since they likely need the same replacement. A test should pin down that `hasBackupPermission` returns true only when the permission is granted. It should also check that a request is issued with code 0 when no rationale is needed.